Dimension lookups across the live room code go through an oddly named `ResourceUtil.getDimensionPixelSize3`, while the plain `getDimensionPixelSize` is what anyone reading the code expects. Message spans such as the mute notice, item decorations, dialog widths and drawable strokes all depend on these values, so having two entry points for the same job makes it unclear which sizing behaviour each screen gets and invites drift. All these call sites should resolve dimension resources the same way, through one standard lookup, with no visible change intended.

In the mute message, the spacing after "已被" and after each operator badge (super, anchor, admin) is computed with `ResourceUtil.getDimensionPixelSize3` on `R.dimen.margin_two` or `margin_three`. Each badge is optional, and a missing drawable is skipped. So the number of spaces depends on which flags are set, but every space goes through this lookup. The same numbered helper shows up in the kick-out and like messages, the follow and live item decorations, and several dialogs and drawables. It is unclear why it carries a "3" suffix or how it differs from the plain method. That ambiguity is the real problem.

I am switching every call to `ResourceUtil.getDimensionPixelSize` with the same resource IDs. I am not adding a local wrapper or converting to dp by hand. A few neighbouring lines use `ScreenUtil.dpToPx` or `LuxScreenUtil.dpToPx` with literal values, but these sites deliberately read dimension resources, and one comment notes that a dialog width comes from a resource rather than a dp value. Keeping the resource-based lookup preserves that intent. Badge order, bounds, `appendImage(it, 2)` and the span flags stay as they are.

The swap has to be project-wide, so every other caller of the numbered helper needs a look. Once none remain, the helper can probably be retired. A test should confirm that a mute message with all three operator flags gives the expected span layout and badge order, and that each space width equals the standard pixel size for its dimen. If the two methods ever returned different values for these resources, that difference would show up there.